The roll combo controller is typed against OptionsSettingsPane, yet the roll window and the roll order panel work with the position-rollover option chain model. The controller needs to accept and expose that same model and build its roll panel with the tab type that panel expects, so the roll feature fits together consistently.

Right now RollComboController takes an OptionsSettingsPane in its constructor, and getRollModel casts getModel() to that type. PositionRolloverWindow, which hosts the same roll model, is being switched to PositionRolloverOptionChain, and the controller should follow suit so both sides agree on one model type. Otherwise the controller's cast could fail at runtime, or the constructor would no longer line up with what the window passes in. I need to change the parameter type, the private getter, and the tab argument passed to RollOrderPanel. The constructor still calls getSpreadBuilderUi(), and I probably need to check that PositionRolloverOptionChain provides it.

RollOrderPanel's constructor wants a SpreadBuilderTab. From here I can only tell that spreadBuilderUi.getTab() is not statically typed as SpreadBuilderTab, so I cast at the call site rather than widen the panel's parameter, which would lose the type it relies on. The cast assumes the roll model's UI always supplies a SpreadBuilderTab, and I still need to confirm that. A test should build the controller from a rollover chain and check that getRollModel returns it and that the roll panel is created without a ClassCastException.